The currency calculate view model casts each API response body to the type it expects: the exchange conversion and the currency list. The response wrapper already appears to be typed, so these casts are redundant, and the list cast is unchecked. This clutters the code and produces compiler warnings. The casts should go, and behaviour should stay the same.

In three places in `CurrencyRatesCalculateViewModel`, the code reads `response.response!!` and then casts the result. Twice it casts to `ExchangeConversion`: once in the path that records the calculate result, and once in the path that sets `exchangeCalculateSingleData` to `convertedAmount`. Once it casts to `List<Currency>`. Nothing else changes with this, so the wrapper's `response` property is probably already declared with the right type parameter. That would make the two `ExchangeConversion` casts no-ops and the list cast an unchecked, warned-about cast that adds nothing. I plan to drop the casts and let the declared type flow through. Suppressing the warnings instead would leave misleading code behind.

The `!!` stays. A null body still throws, and the surrounding catch still reports it as an error, which is what the existing comment describes. The comment above the currency list talks about an unchecked cast, so it probably needs a look once the cast is gone. Tests should pin three things: a 2xx–3xx conversion still sets `exchangeCalculateSingleData` to `convertedAmount`; a null body still reaches the error path; and a currency list still gives the expected indexes.